The government-id CheckVerificationWorker declares its worker base type and equivalence override under unclear names (an `xf.s_2` type and a method `a`). That does not line up with the workflow library's `Worker` contract, so the runtime may not use this equivalence check at all. It should hook into the real `Worker` interface so that equal polls are recognised as the same work.

Right now the worker imports `xf.s_2` as its supertype and overrides `a(otherWorker)`. That override returns true only for another CheckVerificationWorker whose `sessionToken` and `verificationToken` are equal, with two nulls counting as equal. The workflow runtime asks `Worker.doesSameWorkAs` whether a running worker can be kept across renders. A method named `a` does not override that, so this equality logic probably never takes effect. I'll import `com.squareup.workflow1.Worker` under the alias `s_2`, so the rest of the file's references keep compiling, and rename the override to `doesSameWorkAs`. The body stays as it is.

The other workers that implement `Worker` get the same treatment. I won't unify their rules. The database CheckVerificationWorker deliberately compares only `verificationToken`, while this one also compares `sessionToken`, and that difference should survive. A test should check that:
- equal tokens give true;
- a differing session or verification token gives false;
- two null tokens still count as equal;
- a worker of another type gives false.